The parser helpers in BaseParser, and the parser classes that call them, copy each parse result into a local variable only to return it on the next line. This adds noise across many methods. The wanted outcome is to return results directly, with no change in behavior.

Today BaseParser.parse builds an ObjectMapper and a JsonParser, then stores the cast result of readValue in a local named response and returns it. parseList does the same with responseList, using a collection type built from TypeFactory. The parser classes repeat the pattern: ChatParser, AccountParser, MatchesParser, ProfileParser and AuthParser each assign baseParser.parse(...) to a local response and then return it. None of these locals is read anywhere else, so they are pure ceremony. Static analysis tools commonly flag this pattern.

I will return the expressions directly and keep the unchecked casts, exceptions and unwrapping logic as they are. That includes the getString of "responseObject", or "response" in MatchesParser, which still throws when the key is missing. Since the behavior is identical, the existing parser tests should pass unchanged. A useful check is that parse and parseList still map sample JSON to the same objects and lists.